Several classes that publish LiveData state, including the PIN entry view model, call it through short, unclear method names (`a`, and elsewhere `b` and `c()`). A reader cannot tell whether a call posts a value, sets it, or reads it, or on which thread it is delivered. The PIN view model and the other state holders should use the standard, self-explanatory LiveData operations. Behaviour must stay exactly as it is: the same states, in the same order, delivered the same way. This keeps reviews and threading questions answerable from the code itself.

In the PIN view model, `addDigit` increments `stepCount` and emits one of `OneDigitState` through `CompleteState` on `stateData` via `a(...)`. `deleteDigit` emits a `BackState` that wraps the state for the new count. `resetState` sets `stepCount` to 0 and emits `ResetState`. `showError` sets `stepCount` to 5 and emits `ErrorState`. Every emission goes through `a`, and nothing in the name says what it does. Across the project the pattern is consistent: `a` is used from callbacks, coroutine collectors and network listeners, while `b` and `c()` sit next to null checks and main-thread code. So `a` is most likely the asynchronous post, `b` the synchronous set, and `c()` the getter.

I map `a` to `postValue` rather than `setValue` so I don't change threading. `postValue` can be called from any thread and delivers on the main thread later. If I switched to `setValue`, anything calling these methods off the main thread would start throwing. One consequence stays as it is today: several posts in quick succession before the main thread runs are coalesced, so an observer might only see the last state. I am not altering that here.

The same renaming has to happen at every call site in the other state holders and repositories, Kotlin and Java alike. That means `a` becomes `postValue`, `b` becomes `setValue`, and `c()` becomes `getValue()`. Comments that mention `c()` also need a look. A test should observe `stateData` with an instant task executor. It should confirm the state sequence for add, delete, reset and error, including that after `showError` further adds and deletes emit nothing until `resetState`.